Meter-reading jobs don't work end to end. The street-light menu has no working way into the meter-reading case list or into street-light registration, so a surveyor can't reach those screens. After a surveyor submits a case's photos, the photos and the visit are only saved on the device and nothing is sent to the server. What I want: the street-light menu opens both screens, and submitting photos immediately sends that case's photos and its residence record to the server, including the current address. The app's tests should follow the path a real user takes.

Right now `StreetLightActivity` only wires the electric and solar buttons. The meter-reading case list (`ClientListActivity`) and the registration screen (`SyncCaseActivity`) can't be reached from that menu. The tests never noticed because they launch those activities directly. The same gap exists in `UploadPhotoActivity.saveDataLocaly`. It stores each photo as a `PhotoListInner` row, saves the header `Photo` with status "uploadedLocalpending", and deletes the gallery copies. It never starts `DataUploadService`. The meter-reading test covers for this by building its own service intent with `Constants.TAG_UPLOAD_IMAGE` and the case code, so it passes even though the real screen uploads nothing.

For the menu, I'll give `StreetLightActivity` fields for `btnStreetLightRegistration` and `btnMeterReading`, register click listeners, and add cases in `onClick` that start `SyncCaseActivity` and `ClientListActivity`. The layout needs buttons with those ids, so I still need to check that it has them. The existing electric case already ends with a `break`, so nothing falls through into the new cases.

For the upload, I'll start the service inside `saveDataLocaly`, right after the header row is saved and before `deletPhotoFromGallery`. Because it sits inside the same try block, any exception while saving rows skips it, so the service only runs once the photos exist locally. I could have started it from the submit click handler, but that would fire even when the save failed. The intent carries three things: the UPLOADIMAGE web-service code under "upload_image", `GetApplication.getCode()` under `Constants.TAG_CASE_CODE`, and the address from `Utility.getInstance(this).getAddress()` under "currentAddress". The key the service reads for the image flag still needs a look so the extra actually matches it.

In `MeterReadingJobsTest`, a `caseList()` helper will open the list by clicking `btnMeterReading` on a launched `StreetLightActivity`. `tapCase` and the list assertions will use it. `RegistrationJobsTest` gets a matching helper that reaches `SyncCaseActivity` through `btnStreetLightRegistration`. The photo test will stop hand-building the service intent. Instead it takes `getNextStartedService()` from the photo screen, asserts that the intent targets `DataUploadService`, and runs it.

The test should pin down these results:
- One UploadImage call, carrying the "Meter at gate" comment.
- The stored header bytes arriving as CRN1001_1.jpg.
- One UploadColl call for LKO5001, with NEW_METER_READING 1300, BILLING_STATUS "Billed", and LOCATION_ADDRESS equal to the address set through `Utility` just before submit.
- The residence for LKO5001 gone afterwards.
- Two cases left in the list.

The second case, AGR5002, covers the edge where only one photo is taken. Its image call should name CRN1002_1.jpg and carry no Image2 key, and its UploadColl entry should be for AGR5002.

That leaves `DataUploadServiceTest` with a duplicate. Its case-code test sets `GetApplication` codes by hand and checks the same upload path, which the meter-reading test now covers through the real screen, so I'll drop it. I'll also drop the `GetApplication` import and reword the class comment to point at the meter-reading test. The broadcast check from the dropped test is still worth keeping, so I'll move it into the no-case-code test: capture the broadcasts from `runService(null)` and assert there is exactly one, with RESULT_OK.